Screens that react to network results switch on raw codes such as -102 and 1 to tell loading from success. The meaning of these numbers is unclear to readers and easy to mistype. Each screen should compare against named result states so the intent reads directly.

In MainActivity the notices handler switches on resultWrapper.getCode(). A case of -102 breaks without stopping the refresh spinner. A case of 1 returns early on null data and otherwise reads the notices messages. Every other code only stops the spinner. The same two literals appear in SettingActivity, ScheduleActivity, ShopSearchActivity, HaveFisherFragment, CamActivity and RealTimeFlightActivity. One of these still has a "成功" comment beside each of its two case 1 labels. I want one shared definition, ResultStatus in the http wrapper package next to ResultWrapper, with LOADING and SUCCESS.

They must be compile-time int constants so they can serve as switch case labels. A plain enum wouldn't fit getCode() returning an int. Behaviour must not change: LOADING must stay -102 and SUCCESS must stay 1. The existing comments that mention -102 and 1 remain true. A small test that asserts those two values is enough. Other callers I haven't converted yet still need a look.